The agenda start tests walk a signed-in user through the agenda tab: opening it by deep link, moving between days, and checking, postponing and deleting a plain todo. Checking a goal's task from the agenda has no such coverage. On today's page, checking it should confirm the check-in, offer Undo and, when it was the goal's last task, ask whether the goal is completed. Undo should clear the task's completion, remove its journey entry and restore the progress count. On a future day the check should be refused with a toast and nothing recorded. Without tests, regressions here would go unnoticed.

The agenda start test class already has a startOnTheAgenda helper that signs a user in and lands on the agenda, plus helpers for today's page and a page's texts. The existing todo tests drive the screen the way a user would, then read the database through Launch.read to check what was stored. Goal tasks appear on the agenda as GoalTaskView rows, and no test has touched them yet. I'm adding two tests and updating the class comment so it mentions the goal task as well.

For the undo path, I start a fresh user, agenda7, probably with fixtures where goal g1 has a task t1 titled "Run 5k" planned for today. I find the GoalTaskView whose texts include "Run 5k" and click its header through FormItemBinding, the same way a real tap lands. The snackbar shows up asynchronously, so I wait for "Undo" and then check that the last three texts of the decor view are "Checked in", "Undo" and "Add details". Because t1 is g1's last open task, the app also shows a "Goal completed?" dialog. I assert that through ShadowDialog rather than dismissing it, since it sits on top and the snackbar action should still take the tap. A single journey entry under goal-journey-entries/agenda7/g1 shows the check-in was stored. After tapping Undo, I wait for that node to become null, check that completedAt on goals/agenda7/g1/tasks/t1 is null, and wait until the agenda shows "0/3" in the second text position. The counter renders after the database write, so I can't assert it right away.

The future-day test is harder. A free user's future days are locked, so I set roles/premium/agenda8 to true to get past that lock and reach the refusal I actually want to test. I write a day plan for tomorrow under user-dayplans2 that plans t1. Then I move the pager forward by one.

There's a race with the pager. The check-in uses the selected day shown in the header. A render that arrives before the swipe has reached the agenda resets the pager to today. Setting currentItem once before waiting would be flaky. Instead, inside runUntil, I push the pager to index + 1 again whenever it has fallen back to index. I stop only when tomorrow's page header reads "Tomorrow" and includes "Run 5k". This mirrors a user swiping again, and it avoids adding any test-only hook to the pager.

Next I find the DayPlanView tagged with tomorrow's date and click the goal task's header. The toast comes through the main looper, so I wait for ShadowToast.getTextOfLatestToast to be non-null. Then I assert the exact text, "Tasks on a future date can't be checked in yet.", and check that goal-journey-entries/agenda8 is still null, meaning nothing was recorded. This test needs the ShadowToast import and probably the ViewPager, DayPlanView and GoalTaskView imports, if the file doesn't already have them.

Using separate user ids, agenda7 and agenda8, keeps each test's data apart, and I'd want to confirm that the JSON fixtures include goal g1 with three tasks for both users.